The location screens and the news fragment are cluttered with redundant code. There are temporaries used only once, copies of variables made final only so that anonymous classes can capture them, pointless casts on getString and findViewById results, an unused ContextWrapper, and a String.format call with no arguments. This is a cleanup with no behaviour change. The code should read more simply and lint warnings should drop.

In LocationActivity, the remove callback copies `which` into `final_which` so the anonymous HashMap initializer can read it. But `which` is already declared final in the parameter list, so the copy adds nothing, and the initializer can use `which` directly. In onCreate, a `Date dateVar` exists only to be passed to `dateFormat.format`, so I can inline `new Date()` there. The `(Button)` cast on `findViewById` is redundant because the generic return type infers Button. None of this changes what gets logged in the Delete event, when currentDate is captured, or how the sort button text is set.

The same patterns appear elsewhere. AddLocationActivity has a `finalContext` copy, which `AddLocationActivity.this` replaces. It also has `(String)` casts on values that are already Strings. NewsFragment has an unused ContextWrapper and its import, extra parentheses around `dateFormat.format(...)` assignments, and `String.format` wrapping a template string with no arguments. I should check that the parsha title template contains no `%` sequences, because without String.format they would no longer be processed. The main check is that the build compiles and lint is quieter. The existing tests for the delete analytics and the alarm scheduling should pass unchanged.